The popup classes override and call popup lifecycle methods by opaque single-letter names such as s(), t(), u(), g() and v(). Nobody can tell which hook is creation, show or dismiss, or which call closes or opens a popup. That makes the popups hard to maintain and easy to get wrong. They should use readable lifecycle names instead.

In SelectBankPopup, s() is the setup hook. It calls super.s(), binds ButterKnife, installs the input watcher and shows pay info, so it is the creation step. The empty t() and u() overrides are the dismiss and show callbacks. The close button calls g() to close the popup, and the limit popup is opened with limitPopup.v(). Other popups use y/A/x/k for the same roles, so the letters are not even consistent across base classes. I'm mapping them to onCreate, onDismiss, onShow, dismiss and show. This probably depends on the popup base classes exposing those names, which still needs a check. Every subclass has to move together, or overrides stop matching and fail to compile.

The creation hook needs the most care. super.onCreate() must still run first, and ButterKnife.bind must still come before setupInputWatcher and showPayInfo, because those read bound views. Comments elsewhere that mention g() or t() should follow the new names. I'd test that opening the popup binds its views, that the close button dismisses it, and that the limit path shows RechargeLimitPopup and later submits the recharge.